The date utility class can do calendar arithmetic and comparisons in the device's time zone, but it cannot turn a date into display text. Callers such as the dashboard need a string built from a pattern, sometimes in a specific time zone, for example the plant's own zone.

Right now DateUtils offers addYears and other arithmetic helpers, all working in the device's time zone, and nothing that formats. The dashboard fragment wants to import formatDate and isSameDate from DateUtils in place of its old app.util helpers. So I am adding a static formatDate(pattern, date, timeZone) to sit beside the arithmetic. I build a SimpleDateFormat with Locale.getDefault() so month and day names follow the user's language. I create a new formatter on every call instead of caching a shared one, because SimpleDateFormat is not thread-safe.

A null time zone id leaves the formatter on its default, the device zone, which matches what the class comment promises. A non-null id goes through TimeZone.getTimeZone. That call quietly falls back to GMT for an unknown id instead of throwing, so a test should pin down three things: the null case, a named zone that shifts the hour, and a bad id producing GMT output. I still need to check that isSameDate exists under that name.